The settings screen's view model is hard to read and maintain. It calls its base class, its repositories, the preferences manager and the optional-input helper through short, meaningless names, such as Y, F, C, D, t and L, or g, h and O on the repositories, and it uses getter/setter calls where Kotlin properties would read naturally. Nobody can tell what a line does without jumping into other files. The names should describe what each call does, and the screen's behaviour must stay exactly the same. The settings composables should also follow the usual capitalised naming for composable functions.

Right now SettingsViewModel works, but almost every collaborator call is opaque. State is read with F() and pushed with Y(), or with g0() on init. Disposables are collected with t(). The login check is L(), the dispatchers come from D().i() and D().j(), and error and login messages come from C().f() and C().g(). On the repositories, g() observes the current user, h() fetches the app config and O() updates the user. The Rx operators show up as q6, z4, a1 and v0 in place of subscribeOn and observeOn. The only way to review this class is to cross-reference every call, so I want each call site to say what it does.

The approach is a straight rename on the supporting types, with the view model updated to match: publishState, state, addDisposable, navigator, dispatchers.io() and dispatchers.main(), observeCurrentUser, fetchAppConfigSingle, updateUser, hasNetworkConnectivity, and n1.present for the optional-input wrapper. preferencesManager.themeMode and appConfig.eventWebAppSecureUrl become Kotlin properties. The lifecycle hook Q becomes onInitialized. I could have added readable wrapper methods inside this class only, but that would leave every other view model with the same unreadable base API. Renaming at the source is the better fix. The login helper ends up as isLoggedIn2, which is an unclear name, probably to avoid clashing with the isLoggedIn state field. It reads better than L(), but it deserves a second look.

Two spots need care. First, the init path used g0 and ordinary updates used Y, and both now go through publishState. Before I merge them I have to confirm that g0 and Y behaved the same in the base class. If g0 set an initial value in some special way, the merge could change what the screen sees first. Second, UserModel.fromSelfUser now appears to return a nullable value, so I add !!. If it ever returns null inside onGetMe, the exception lands in the Rx onNext callback. RxJava probably routes it to onError, which logs, clears the first state field and shows a snackbar. I still need to verify that against the actual nullability contract.

Everything else has to stay the same. The user fetch still runs only when logged in. The config fetch still subscribes on io with no observeOn, and its result only lands in appConfig. The offline branch in setOnlineStatusVisible still reverts the switch and shows the same navigator message. The switch is still updated optimistically. hidePresenceStatus is still the inverse of the visibility flag, wrapped twice in the optional-input helper. The web view URL still gets SETTINGS_PATH appended, and it falls back to the x.s.Ua string through stringResourceProvider.getString when the URL is missing.

Outside this file, the base view model, the navigator/message provider, the dispatcher provider, the three repositories, the preferences manager, the app config type, UserModel and the n1 helper all need matching renames, along with every other caller of them. SettingsView should move its section composables to PascalCase names (LanguageSection, CreateSpacer, DisplayMyStatusSection and so on). That is only a naming change and leaves the layout and logged-in gating alone.

Tests should cover behaviour rather than names. onInitialized should publish the default state. loadSettings should set isLoggedIn and themeMode, skip the user fetch when logged out, and map hidePresenceStatus true to onlineStatusShowing false. onError should null the first field and emit a snackbar with the navigator's error message. setOnlineStatusVisible should publish the reverted value and a snackbar when there is no connectivity, and send hidePresenceStatus as the negation of the requested value when there is. Opening settings without a config URL should emit the fallback snackbar.